When an experiment is converted in ConvertEntity, the feature flag's variation type is never carried over, so consumers of the built experiment cannot tell what kind of variation the flag uses. The conversion should include the variation type whenever the experiment has one.

Right now the builder chain in ConvertEntity sets the sub-environment, experiment key, default FF treatment id, targeting-met and targeting-off treatment ids, and audience key. The call to setDefaultFFTreatmentId(expImpl.getDefaultFFTreatmentId()) appears twice in a row. The second call does nothing new, and it is probably a slip where the variation type was meant to go. As a result, expImpl.getVariationType() never reaches the builder.

I'm replacing the duplicate with a call to setFfVariationType. I pass getVariationType().name() because it returns an enum and the builder takes a string. Like the nearby optional fields, it goes behind a null check, since calling name() on a null variation type would throw. When there is no type, the field is left unset rather than written as an empty string. A test should convert an experiment that has a variation type and check the builder gets the enum name. It should also convert one with a null type and check that nothing fails and the field stays unset.